The widget popup data manager routes widget binding through the analytics logger, which is confusing and couples widget behaviour to analytics code. It also depends on a string helper just to concatenate serialized task records. Widget binding should go through a component whose job is clearly widget binding. Serialization should rely only on standard Java, so the class's dependencies reflect what it actually does.

Today the saving loop builds the stored string by repeatedly calling StringHelper.builderOf(data).append(item.toSerializedString()). Later, after host.allocateAppWidgetId(), the binding path calls AnalyticsLogger.getInstance().bindWidget(manager, appWidgetId, name) and then checks manager.getAppWidgetInfo(appWidgetId) to decide whether binding succeeded. The analytics name hides what the call really does. Related code elsewhere is also moving off a class named AnalyticsLogger; the shortcut manager now uses ShortcutQueryReflector. So I point this call at a WidgetBinder singleton with the same bindWidget signature, and the null check on getAppWidgetInfo stays as it is.

For concatenation, a plain new StringBuilder(data) is a direct replacement and lets the StringHelper import go. I keep the same per-item pattern rather than restructuring to a single builder, so the saved "widget_popup_id" value is unchanged. I still need to confirm that WidgetBinder exists in util with a matching getInstance and bindWidget. A test should check that the saved preference string equals the concatenated serialized items, and that the bound flag still follows getAppWidgetInfo.